In a chat room's "user entered" messages, the welcome button sometimes appears where it shouldn't. It can show on my own entry message. Because message views are reused, it can also linger from an earlier message when the room mode matches no configured case, or on plain "来了" entries. The welcome button should only appear when it applies.

In MessageUserEnterView, the welcome state is set only inside specific branches. For an 11-character targetId, the code finds my mic number with findMyMicNumber(). When ChatRoomInfo.roomMode is 0, it shows welcome for a member above 0 other than 9, and there is a further mode branch after that. If roomMode fits neither branch, setShowWelcome is never called. The plain "来了" path also calls setType(2) and setText without resetting welcome. These views are recycled, probably in a list, so an unset flag keeps whatever the last bound message left. Separately, nothing stops the nobility entry message for the current user from offering a welcome to myself.

I'll make every path set the flag explicitly rather than reset it once at the top. That keeps each decision local to its own branch. I'll add a trailing else that hides welcome after the mode branches, in both the nobility and ordinary content views. The "来了" builder gets an explicit false. In the nobility path, I'll first compare user.getCustomerId() with UserUtils.getCurrentCustomerId() using TextUtils.equals, which tolerates nulls, and hide welcome on a match. The ordinary content path may need the same self check, so I still need to look at it. Tests should pin down three things: my own entry never shows welcome, an unmatched roomMode hides it, and a view rebound from a welcome-showing message to a "来了" message comes out hidden.